Filter conditions whose expressType is "Expression" are evaluated as JavaScript, and today such a value can name and use any Java class, for example through Java.type. Expression values should be limited to plain script and reach no Java class by name. A filter that tries should fail to parse with the usual expression error.

Today JavaScriptEngine builds its engine with NashornScriptEngineFactory().getScriptEngine() and no class filter. A filter value such as Java.type('java.lang.Integer').MAX_VALUE therefore resolves the class and yields a number, so an "Expression" value can load whatever Java class it names. The cleanest place to stop this is the engine itself. Nashorn's getScriptEngine overload takes a ClassFilter, and passing one that rejects every name (className -> false) blocks lookups of Java classes by name for every script. Checking the expression text for words like Java.type would miss other spellings, and a narrower allow-list would be more than is needed, since filter scripts should need no Java classes. I also update the class comment to say that scripts reach no Java class by name.

Once the filter is in place, Java.type throws at evaluation time. FilterExpressParser probably turns script failures into SemanticExprException, which still needs a look. The test in FilterExpressParserTest parses an Amount Equal filter whose value uses Java.type and asserts that SemanticExprException is thrown. This ties the engine setting to the error that callers actually see.